The message classes built on DeviceMessageDescriptors (AppConfig, PreCallInformation, PollInfo, GroupMemberPermission, Dialog, Note and others) each point at descriptor and field-accessor-table fields with different ad hoc names. Several of them use generic names like DESCRIPTOR or fieldAccessorTable that are not tied to one message, so reflection may resolve to the wrong type. Every message should resolve to its own descriptor and accessor table under one consistent per-message naming scheme.

In AppConfig, getDescriptor, getDescriptorForType and both internalGetFieldAccessorTable overrides (on the message and on its Builder) return DeviceMessageDescriptors.appConfigDescriptor and appConfigFieldAccessorTable. The sibling classes each do this in their own way. Dialog uses dialogDescriptor and Note uses NOTE_DESCRIPTOR. PreCallInformation and PollInfo point at a shared DESCRIPTOR and a generic accessor table that do not name the message, which is probably a real bug for them, since descriptor lookups would not be specific to the type. I am settling on the protoc-style convention internal_static_im_<Message>_descriptor and internal_static_im_<Message>_fieldAccessorTable, because it names one message per field and follows the im package.

For AppConfig this is a rename of references only. The ensureFieldAccessorsInitialized call still receives AppConfig.class and Builder.class. DeviceMessageDescriptors must declare and initialize these fields in the message order of its file descriptor, and I still need to check that the old names have no remaining callers. A test should build each message and assert that getDescriptorForType().getFullName() matches im.AppConfig, im.PollInfo and so on. It should also exercise the reflection accessors, for example getAllFields or a JSON round-trip, so that a wrong descriptor-to-table pairing fails the test.